The activity and fragment code, and the Robolectric test base, still wrap every view lookup in an explicit cast such as `(TextView) dv.findViewById(...)` or `(ListView) this.findViewById(...)`. The view lookup methods now infer the return type from the variable being assigned, so these casts only add noise. Lint and the IDE mark them as redundant, which clutters the warning list and hides real issues. The goal is to have view lookups across the chat screens, dialogs, post maker, screenshot preview and test base read without those casts, with no change in behaviour.

Today the message menu dialog looks up `tv_edit` and `tv_chat` in the inflated `menu_list_dialog` and casts each result to `TextView`. `bindViews` casts the list, menu icon, emoticon keyboard, menu layout and both top layouts to `ListView`, `ImageView`, `XhsEmoticonsKeyBoard`, `LinearLayout` and `RelativeLayout`. `initChat` does the same for the two title views. Each cast repeats the declared type of the variable it is assigned to. The lookup is generic over `View`, so the target type can be inferred and the cast adds nothing. That redundancy is the whole problem, and the fix is to drop the casts.

I will not add a typed helper or change the field types, since inference already covers this. Nothing at runtime changes. A wrong id or layout still fails with a `ClassCastException` at the same assignment, because the generic return is checked there. Null results behave as before: `tvEdit` and `tvRole` are used right away, and that does not change. I keep the odd spacing in `this. findViewById` as it is so the edit stays a pure cast removal. The comments and the visibility logic around `getMessageType()` stay untouched. One edge case to check: where a result is used inline without being assigned, such as `dv.findViewById(R.id.tv_ms_chat).setVisibility(...)`, there is no cast to begin with, so nothing changes there.

The same cleanup belongs in the other screens that follow this pattern: the Messenger chat activity, the group creation dialog and form, the post maker (including the template lookups on `root`), the screenshot preview fragment, and the `WeChatTestBase` setup that fetches the keyboard and list. Other files probably still need a look for leftover casts. No new behaviour needs testing. The existing Robolectric tests that build `WeChatActivity` and read `ek_bar` and `listview` should still pass, which confirms the inferred types match the layouts.